The friend menu test's start-chat step (J10) runs late, between unhiding B and hiding B again, and afterwards it only hides the chat screen from the test thread. Opening a chat probably leaves the main screen away from the Friends tab, so the following menu steps may act on a panel that isn't showing. The step should leave the app back on the Friends tab, with UI work on the display thread, so the later block, hide and remove steps start from a known state.

Right now J10 selects B, sends callback 2500, waits until ScreenManager.top() is a ChatScreen and ChatCache's currentChatId is B, then calls ScreenManager.top().hide() straight from the test thread. Nothing switches the main screen back to the Friends tab, yet the next step, pick(panel, b, 2503), drives the same friends panel. If starting a chat moved the main screen to another tab, later picks and waits run against a panel that isn't showing. Hiding a screen outside the display thread is also probably a race with the UI.

I'll move J10 to just after the rename check, while B is still a plain visible friend and before block, unblock, hide and unhide. That way the chat step doesn't sit inside the Hidden Users sequence, and any leftover chat state can't mix with it. After the wait, I'll do the hide and LineMainScreen.selectTabIndex(main, 0) together inside DisplayManager.getInstance().invokeAndWait, so both finish on the UI thread before the test goes on. I assume tab index 0 is the Friends tab, given how the test uses it. The old J10 block goes away entirely. The test should still check that B's chat opens. The next real check is that blocking B through pick(panel, b, 2504) still works from the restored Friends tab.